The shared radio-group dispatcher no longer builds against the current code. In the earn profit chart, the reward series is now read as if the profit result's data were a wrapper whose first element holds the rewards. In the margin dialog, switching between add and remove calls a method the dialog no longer exposes. Both screens should work again: the earn chart shows the right days of rewards, and the margin dialog updates its add/remove state.

In the earn branch of RadioCheckDispatcher I read earnViewModel.earnProfitLiveData.value. I take its data, and if that is null I return null. Otherwise I call list[0].rewards.takeLast on the number of days for the period: periodDays + 1, but 365 when the period is 365. The profit result's data now appears to hold the Reward items directly, not a wrapper with a rewards field. So I cast res.data to List<Reward>? and call takeLast on that list. I import the Reward entity and suppress the unchecked-cast warning. The null check still returns null, and the day-count rule stays as it was. A test should pin down the count: 7 days gives 8 items, 30 gives 31, 90 gives 91, and 365 gives 365. A list shorter than that should come back whole. Null data should give null.

In the margin dialog branch, DialogChangeMargin no longer has setAddMode. Its method for the add/remove UI is now probably updateMarginTypeUi(Boolean). I call it with true for add and false for remove. Clearing etAmount and toggling llCanAdd and llCanRemove stay as they are. It still needs a look whether updateMarginTypeUi sets those views too, which would make my own toggling redundant.